Preference reads and writes across the app go through numbered variants of the SpUtils helpers: getInt4, getString4, putString3, putInt3, putBoolean3. The suffixes carry no meaning to a reader, and one stored value, such as "userid" or "baseurl", ends up handled by differently named calls in different screens. The wanted outcome is that every caller uses one plainly named get or put per value type. Code that reads "userid" should then obviously match the code that writes it, and the logout screen should save "baseurl" the same way everything else does.

Today the logout handlers onResult3 and onResult2 read the current user id with SpUtils.getInt4("userid", 0). They use that id to delete the user's PrivateChatItemBean rows and the MessageFragmentInnerBean rows with tid 19461 from the box store. They then clear the session and save the typed base URL with SpUtils.putString3("baseurl", …). onResult3 finishes right away, while onResult2 finishes only inside a task posted one second later. Elsewhere, ModifyWxQqActivity writes "userid" with putInt3, and MainActivity reads "yejianmoshi" with getString4. Callers cannot tell whether these suffixes mean different storage or only historical naming, and that is the readability problem.

I am moving every caller to the unsuffixed getInt, getString, putString, putInt and putBoolean. I am not adding yet another wrapper. The unsuffixed names match the value types and read naturally at each call site. This has to be a sweep, though. The same rename touches the fragments, adapters and activities that read "userid", and the MainActivity night-mode checks. Any call site I miss keeps compiling against the old names, and there it could quietly read a different store. I still need to check in SpUtils whether the numbered variants and the plain ones hit the same preferences file and key handling. If they differ, values already saved under the old calls, like "userid" and "baseurl", might not be found after the switch.

A test should pin down a few behaviours. "baseurl" must be saved before System.exit(0) in onResult3. A "userid" written through putInt must come back from getInt, so the logout deletes filter on the right uid. An absent key must still fall back to 0.